FastTradeFragment does not build: it imports NonNull and Nullable from a bare annotation package that does not exist, and it overrides setupActivityComponent, a method a fragment base class is unlikely to declare. The fragment should compile and wire its Dagger component the way the other fragments do.

FastTradeFragment extends BaseRecyclerFragment but imports annotation.NonNull and annotation.Nullable. It also marks setupActivityComponent with @Override, which looks like the activity-side hook. The other screens point to the real names. Fragments use setupFragmentComponent, as WebViewFragment and CouponListFragment do. Activities use setupActivityComponent, as ShowRealNameSuccessDialog does, and the annotations live in androidx.annotation. HourlyDataFragment and FinDataFragment have the same two faults, so the fix should be the same everywhere.

I'll point the imports at androidx.annotation and rename the override to setupFragmentComponent. I'll leave the body alone: it still builds DaggerFastTradeComponent with the appComponent and a FastTradeModule wrapping this. I rename the method rather than adding a new one on the base class, because that method probably does not exist there. The check is simple: the fragment compiles, and opening it still runs the Dagger build, so the presenter gets injected before data loads.